Several places that read playlists or songs from the media store only close their cursor when it actually returns rows. When a query comes back with no results, the cursor is never closed and leaks. Every cursor should be released whether or not it had any rows, so that an empty library or empty playlists don't leave resources open.

In each of these loaders the cursor is closed as the last statement inside the branch that walks the rows, right after the do/while over moveToNext. That branch is probably guarded by something like a null check together with moveToFirst, so when the query succeeds but returns nothing, the branch is skipped and close is never reached. The same shape appears in four methods in this fragment and in MusicLibrary, AlbumListFragment, SongMenuFragment, ArtistFragment and MainActivity, so I'll fix all of them the same way.

The smallest change is to move the close out of the branch and guard it only with a null check, so it runs on both paths. A try/finally would also work, but these methods do no work that throws between the query and the close, and keeping the existing layout makes each site easy to check. The sorting and the create entry pinned at index 0 stay as they are. A test should run these loaders against a query that returns an empty, non-null cursor and check that the cursor ends up closed.